In the chat settings, a staff member whose saved chat days hold more than one day (for example "0,4") cannot edit them properly. Ticking another day runs two codes together ("0,45,"), and the last saved day cannot be unticked. Day selection should work for any saved list.

chooseDay works on activeDays as a comma-separated string of day codes. Appending a day and removing it both seem to expect that every code is followed by a comma. Today a trailing comma is added only when the string is exactly one character long. That covers a single code such as "4", and it turns the default "," into ",,". A multi-day list from the server, such as "0,4", has no trailing comma and is left as it is. Appending 5 then produces "0,45,", and removing the last code probably fails because the code is not followed by a comma.

I will make the rule depend on the form of the string, not its length: add a comma whenever activeDays does not already end with one. A single "4" still becomes "4,". The default "," already ends with a comma and now stays ",", which still splits to no codes. Strings that already end with a comma are unchanged. A test should load "0,4" from the server, tick day 5, untick day 4 and check the saved value.